Several single-table subclasses reuse the same generic column for associations that point at different tables. For example, campo_int_1 is a Usuario in BitacoraReasignacion and a Meta in BitacoraAsignacion. Because of this, schema generation emits foreign-key constraints that contradict each other, and valid rows can be rejected. The shared columns should hold plain references with no database-level constraint.

In BitacoraReasignacion, the asesor association is a lazy ManyToOne to Usuario joined on campo_int_1. Its sibling subclasses map that same column to other targets: Meta in BitacoraAsignacion, Poliza, Operacion, ReglaContabilidad and ContactoCliente in others. PolizaAutomatica does the same with campo_int_2 and campo_int_3. With a plain JoinColumn, the schema tool derives a foreign key for each mapping. So one physical column ends up with constraints to several tables, and an insert from one subclass can fail against another subclass's target. Only the application knows which meaning applies, through the discriminator.

I want to keep the single-table design and the shared columns. The approach is to mark each of these joins with a ForeignKey of ConstraintMode.NO_CONSTRAINT, so no DDL constraint is emitted and the mapping and fetch type stay the same. The second ManyToOne in this class, also to Usuario, probably needs the same look if it sits on a shared column. Constraints already present in existing databases probably need dropping by hand. A test should generate the schema and assert that no foreign key exists on campo_int_1. It should also persist both a reasignación and an asignación row.